Several section comments in the source start with short internal prefixes such as "drawer13:", "appdata14c:", "ex16b:" and "acts14c:". These labels mean nothing to anyone reading the code and add noise. The comments should keep their wording about what each section does, with the labels gone, and should still describe the code accurately. Behaviour must stay exactly the same.

The section comments in this holder class open with tags like "drawer13:", "appdata14c:" and "ex16b:". They sit before the layer helpers, before the icon tint and bottom sheet item section that names SettingsContentFunction, and before validateOffset's range checks. The same habit appears elsewhere, for example in Limit, where "appdata14c:" and "acts14c:" head comments. The tags read like working labels with no meaning a reader can use. I will strip only the prefix and keep each sentence as it is, because the descriptions themselves are useful. Rewriting or removing whole comments would lose that context.

One comment in Limit also needs a wording fix. It describes the ruler lookup as "the first commit's ruler lookup", which ties the code to a point in history instead of saying what it is. I will make it just "ruler lookup" and leave the rest, including the note that no layout provides the ruler yet.

Nothing executable changes: validateOffset, applyPadding, the thirdItemText and thirdItemIcon constants and INSTANCE stay untouched. There is no behaviour to test. A build check, plus a search for any remaining such prefixes across the other files, covers it.